The notifications service is hard to read and maintain. Its two Firebase listeners are called eventListener1 and eventListener2, so nobody can tell which one watches the subscription and which one watches the bus status. Both callbacks name their snapshot dataSnapshot1, and the conditionals use an empty-if-then-else pattern that looks like a typo. The notification helper calls its id parameter reqCode, although the PendingIntent request code is a separate fixed value. I want the service to read clearly and to behave exactly as it does today.

Right now the service holds two ValueEventListener fields, eventListener1 and eventListener2. The first is attached to branch/Subscriptions/uid. Whenever that node exists, its callback removes the previous bus status listener, using the old sub's id. It then replaces sub and attaches the second listener to branch/BusStatus/sub.getId(). That inner listener stores busStatus and calls checks(). onDestroy removes each listener only if it was assigned. That guard matters because branch, user and sub are set on the worker thread.

None of this is wrong, but the names hide what the code means. You have to trace the code to learn that eventListener2 is the bus status listener. That matters because removing it depends on the ordering noted in the comment, where removal happens by the old bus id before sub is replaced. I'll rename the fields to subscriptionListener and busStatusListener so the fields themselves say which node each one watches. Both callbacks also take a parameter called dataSnapshot1. The inner one shadows the outer name, which makes it hard to tell the two snapshots apart. Each is only used inside its own callback, so plain dataSnapshot is enough and no longer suggests a second snapshot is in play.

The conditionals are written as `if(!x); else { ... }`. A reader easily takes the stray semicolon for a bug. In the listeners I'll flip each test to a positive `if(dataSnapshot.exists()) { ... }`, which keeps the same branch taken. In checks(), the null test on sub and busStatus becomes an early return. The condition that followed as an else-if becomes a plain if. Because the return leaves the method before that point, the control flow does not change. I'll keep the rest of the else-if chain in checks() as it is, since only the null guard was odd. I could also pull the repeated database reference paths out into helpers, but that reaches past naming into structure. It would also touch the removal ordering I'm trying to leave alone.

showNotification(text, reqCode) passes reqCode to notificationManager.notify. Its own comment says the PendingIntent uses a shared request code 0 with FLAG_UPDATE_CURRENT. So the parameter is really the notification id, and the name clashes with the actual request code. I'll rename it to notificationId and reword the javadoc to say each kind of notification has its own id and replaces its own earlier one. Callers pass it positionally, so they need no change. The fields are private, so nothing outside this class refers to them.

For edge cases, I need to keep the null checks in onDestroy keyed on the renamed fields. Removing the bus status listener in the subscription callback must still happen before sub is reassigned, or it would detach from the new path instead of the old one. The snapshot renames must not cross between the outer and inner callbacks. Each lambda-free anonymous class keeps its own parameter, so the inner one now shadows the outer one by the same name. That is fine, since the outer snapshot isn't used inside the inner callback.

Since behaviour shouldn't change, a test should check what exists today. A subscription update should detach the listener on the old bus id and attach one on the new id. A missing snapshot should leave the state alone. checks() should do nothing while sub or busStatus is null. The start notification should be sent once, with startND set, when the bus has started, has nonzero coordinates and is not stopped. Destroying the service before the worker thread assigns anything must not throw.